In the Screen_Gotowosci form code, several places that set a single boolean property first store Boolean.TRUE or Boolean.FALSE in a one-use local variable (named on, shown or hidden) and then pass that variable on. This happens when KeepScreenOn is set during form setup (in two places) and when the no-network screen's visibility is toggled. The extra variables add noise, and their names only loosely match what they stand for. The boolean constants should be passed directly, with no change at all to which property gets which value.

Right now, four spots in this form build a property call the long way. The form setup and the second, nested setup path each assign Boolean.TRUE to a local called on and then call runtime.setAndCoerceProperty$Ex with keepScreenOn, on and booleanType. The branch that runs when processOrDelayed$V returns anything other than Boolean.FALSE assigns Boolean.TRUE to shown and uses it to make Lit87 visible through Lit88. The branch that checks the response code with yail$Mnequal$Qu assigns Boolean.FALSE to hidden and uses it to hide Lit87.

None of these locals is read again. The lines right after them already pass Boolean.FALSE or Boolean.TRUE inline, for example when setting Lit89's visibility. So the code mixes two styles a few lines apart. The locals give nothing a name that the constant doesn't already say, and hidden, next to a property called visible, reads like a double negative.

The fix is small. In each of the four spots I drop the boolean local and pass Boolean.TRUE or Boolean.FALSE straight into setAndCoerceProperty$Ex. I could also inline keepScreenOn, noNetScreen, visible and booleanType, but I'm keeping those. They name opaque Lit symbols, and booleanType is reused on the next line in the visibility branches, so removing them would make the code harder to read. The boolean constants are the only locals that carry no information.

I need to keep the values exactly as they are: TRUE for KeepScreenOn in both setup paths, TRUE for Lit87 visible in the processOrDelayed branch, and FALSE for Lit87 visible in the response-code branch. Swapping shown and hidden by mistake would invert the no-network screen, so I'll check each one against its current value. Evaluation order doesn't change, because Boolean.TRUE and Boolean.FALSE are static constants with no side effects. The else branches that return Values.empty stay untouched. I should also look for any other use of on, shown or hidden in those scopes before removing them. Within the method bodies in view I see none, but it's cheap to confirm.

Nothing else needs to change. No signatures move, and runtime and the Lit symbols are used the same way. Probably other methods in the file follow the same pattern, but I'll leave those for now and keep this change narrow.

A test only needs to confirm that behaviour is unchanged. After form setup, KeepScreenOn should be true. When the processOrDelayed$V check passes, Lit87 should become visible and Lit89 hidden. When the response code matches, Lit87 should be hidden, Lit89 visible, and the CSV-table callback should still be applied to the content. The build should also come out with no unused-variable warnings in these blocks.